The old SDK stored its client key as a JSON document, with the secret inside a "client" object. Credentials parsed from that stored value must yield the real secret, not the whole string, so migrated installs keep sending results under the right credentials.

Today the tests feed ClientKeyParser a bare "secret-1" and expect that to become the secret, which suggests parse treats its input as the secret itself. The migration path instead reads key_client_key from the "oscontribution" preferences and hands it to the parser. It saves credentials only when parse returns non-null. That stored value is probably the JSON form, so the parser has to read client.secret from it and probably return null for input it cannot read. I am keeping the JSON handling in the parser, not in the migrator, so every caller gets the same reading.

Once parse expects JSON, every test that builds credentials from a plain string needs the JSON form. That covers this file's send-results tests and StorageTest, where getSecret() must still return "secret-1". Other callers of parse probably need the same review. Tests should pin down that the secret comes out of the nested object and that the send-results behaviour stays as it is: one row per sim, results deleted, and results kept with a retry on a 503.